The home screen still reaches shared resources through the data controller's older colour, font, string and drawable accessors. It also resets its horizontal lists with an oddly named scroll call. Other screens, such as the side menu, the left-menu rows and the rating-positions view, are moving to the controller's current accessors. The home screen needs to follow, so the codebase stays on one set of accessors and keeps building. Nothing visible should change: banners, prices, tab highlighting and list positions must look and behave exactly as they do today.

The home fragment asks `FbApplication.getDataController()` for resources in many places. `getColor` supplies text colours for the subscription banner and the feed and SEO tab buttons. `getFont` supplies the regular and semibold Poppins typefaces for the Black Deals banner. `getString` supplies banner copy, the price-unavailable label, the page name and the "more"/"all" SEO link. `getDrawable` supplies the early-bird and plain subscription gradients. Four places also reset a RecyclerView to the first item with `m1(0)`, right before new items go in: players, feed galleries, news and SEO. That name is unclear. Judging by its call sites, it is a scroll-to-start.

The rest of the codebase is moving to the controller's newer accessors. The left-menu holder now fetches its typefaces through `getTypefaceByRes` and its colours through `getColorSafe`, and `RppView` paints its circles with `getColorSafe`. If the home fragment keeps the old names, the project mixes two accessor families, and the old ones can't be retired. So I'm moving every call in this file onto the same set: `getColorSafe` for colours, `getTypefaceByRes` for fonts, `getString2` for strings and `getDrawable2` for drawables. For the lists I'm using the standard `scrollToPosition(0)`, which says what the call does. I'm renaming call sites one for one rather than adding a local wrapper in the fragment. A wrapper would hide the migration in one screen, while the other screens call the controller directly.

The behaviour has to stay identical, and that is where I need care. A name like `getColorSafe` suggests a fallback when a resource can't be resolved. I still need to check what it returns in that case, so a missing colour doesn't silently change the banner tint. The same goes for `getTypefaceByRes`: if it can return null, `setTypeface(null)` falls back to the default face. `getString2` has to return the raw format string for `black_deals_home`, because `String.format` fills the discount into it. The no-discount branch uses `black_deals_badge` unformatted and must stay that way. The event-window and date checks, such as `isActive` for the November period and `isPastDate` for the early-bird cutoff, are unchanged. Only the resource lookups inside the branches move.

The scroll resets sit just before adapters get new items and before the one-shot global-layout listeners that capture recycler heights. The comment warns that each call registers another listener until the first height read lands. Swapping the scroll call must not reorder anything around that logic, so each replacement stays in the same position. Order matters most in `addItems`, where the scroll reset comes right before `refreshFeedList`.

Other files move with this one. The side menu, the left-menu holder and `RppView` are already on the new accessors. Any other screen still calling the old names needs the same treatment before the old names can go. I'll search for remaining `getColor(R.color`, `getFont(`, `getString(R.string`, `getDrawable(R.drawable` and `m1(` call sites on the data controller and RecyclerViews.

A test should pin down the user-visible results. Outside the event window, the banner gets the `subscription_benefits` colour and the regular typeface. Inside it, the banner gets `early_bird_text` and semibold, and the text is either the badge string or the formatted discount string. The subscription cover gets the early-bird gradient or the plain one in each branch. "N/A" shows when price info is missing. The selected feed or SEO tab gets `text_primary_dark` and the others get `text_secondary_dark`. Filter 806 shows "more" and other filters show "all". Each list is back at position zero after its items are replaced.